The number-location screen's test covers calling, texting and opening the live location for a located number. It does not cover the edit button, which offers to save the number as a contact. If that action broke, nothing would notice. The test should also check that tapping the edit button opens the system "insert contact" flow, pre-filled with the number in its full international form.

The test currently grants permissions and saves India (+91) as the country. It builds NumberLocationActivity for a number, then clicks through call, SMS and live location. For each one it checks the Intent that gets started. For live location it checks that NumberLiveLocatorActivity is the target and that the latitude and longitude extras are carried. The save-as-contact action behind imgEdit is the one action on the screen with no test. I want to extend this same test rather than write a new one, because the activity setup and country selection are the same. The Javadoc and method name then need to mention saving too.

After the live-location check, I click R.id.imgEdit with Screens.click and take the next started Intent through Screens.nextStarted. I then check two things. The action should be Intent.ACTION_INSERT. The ContactsContract.Intents.Insert.PHONE extra should equal "+9198100 12345". That string probably comes from the activity joining the saved country code to the number as it is displayed, so I copy it exactly as the screen produces it. If the activity builds the string differently, I need to look at the activity rather than loosen the check. This needs the android.provider.ContactsContract import.